The list adapters are hard to read. The code that fetches views into row holders casts every findViewById result to a type the field already declares, and some local names don't describe what they hold. In the store item adapter, the store image path is kept in a variable named `text`. The goal is tidier adapter code that reads more clearly, with no change in behaviour.

Right now `getView` in `StoreItemAdapter` inflates `storeitementry` and fills the holder's `thumbnail`, `description`, `price` and `heart` fields. Each one goes through an explicit cast such as `(ImageView)` or `(TextView)` on `rowView.findViewById`. With a generic findViewById, which the build probably supports, the return type is inferred from the assigned field, so these casts are only noise. Removing them changes nothing at runtime, because each assignment still ends in a checked cast to the field's declared type. Separately, the string built as "store/" plus `imageName` is named `text`, which hides that it is a relative image path. The nearby comment says it must match the folder passed to `downloadFile`. I'm renaming it to `imagePath` and passing it to `Utilities.getImageFromFile` unchanged.

The same cleanup applies to the other adapters (schedule, change list, choose friend, places). That means dropping the casts and giving vague locals like `data`, `WordtoSpan`, `tosort`, or a `Friend` stored in `event` names that say what they hold. I'm not changing the logic, including the check on `imageRequested` and the download request. The only thing to verify is that the project still compiles. The existing adapter tests, if there are any, should still pass without changes.